Every screen that loads catalogue data passes a bare number to the HTTP request task to choose how the request is sent. 11111 means the first attempt, which posts to the API base URL. 11011 means the fallback to the player API URL. Some screens write the same values in hex (0x2b67 and 0x2b03), so they are hard to recognise. A reader cannot tell which mode a call uses, and a mistyped number would go unnoticed. The request mode should be readable wherever a request is made, and the actual requests should behave exactly as they do today.

Every loader in this activity builds its requests the same way. In loadMovieData, loadSeriesData and the category listeners' onSuccess, the first request goes to AppConfig.getApiBaseUrl() with the code 11111. Every fallback goes to AppConfig.buildPlayerApiUrl() with an action parameter and the code 11011. The fallbacks come from the retryPending branches and the onError paths of movieStreamListener, movieCategoryListener, seriesCategoryListener and seriesStreamListener. A comment in the fetch activity describes the first attempt as posting credentials and the action as a multipart form to the base URL, with retries carrying the action in the URL. So the integer is really a choice between two request shapes, "send a body" and "plain URL". Nothing at the call site says so.

The number is also spelled differently in different places. The series detail screen writes 0x2b03 and 0x2b67. Those are 11011 and 11111 in hex, but a reader has to convert them to notice. The episode detail screen even has a doc comment explaining what 11111 and 11011 mean, which shows the meaning already lives only in prose. The codes are probably compared somewhere inside HttpRequestTask to pick GET versus multipart POST. I still need to confirm exactly how it branches, and whether any other value is treated specially, before naming anything.

I plan to define two public int constants on HttpRequestTask, one for the body-posting first request and one for the plain URL request. Every literal in this file and the other loaders then uses those names. I considered an enum or two factory methods. Both would force a change to the constructor signature and to whatever code inside the task reads the code, which is more churn than the problem needs. Named constants keep the signature and the runtime values identical. Only readability changes. Whatever HttpRequestTask does internally should compare against the same constants rather than its own literals, so the definition lives in one place.

The main risk is a silent change in behaviour if a constant does not equal the literal it replaces. The body constant must be exactly 11111 and the plain constant exactly 11011. The hex call sites in the series detail screen have to map to the same constants: 0x2b67 to body and 0x2b03 to plain. In this activity the two kinds of call have a tell-tale shape. Calls that pass the base URL, or the apiBaseUrl built after categories load, become body requests. Calls that pass a buildPlayerApiUrl() string become plain requests. I will check each one against that pattern rather than replacing numbers blindly. The loading and retryPending handling around each call stays as it is.

Beyond this activity, the same substitution is needed in the series detail, episodes, episode detail and fetch activities. Any other caller of HttpRequestTask also needs it, so I will search the whole project for remaining 11111, 11011, 0x2b03 and 0x2b67 arguments. The episode detail doc comment should be rewritten to refer to the constant names instead of the numbers.

A test should pin the constant values to 11111 and 11011, so nobody can renumber them without noticing. If HttpRequestTask's branching can be exercised, a test should also show that the body type produces the form post to the base URL and the plain type a straightforward request to the given URL. Finally, a search for the old literals in constructor calls should come back empty.